The navigation methods on ExternalAuthView have misleading names. showTermsForm actually shows the add-your-code form, and resetForms and resetToWelcome actually show the terms form. Rename them so each name says which form appears and where the user is coming from, so callers stop guessing.

Today the presenter's openAddCodeAfterTerms calls showTermsForm, yet the activity implementation slides the terms layout out and the add-your-code layout in. showAddYourCodeForm does the same from the welcome form. resetForms unticks both checkboxes and slides from the code form back to terms, and resetToWelcome unticks them and slides the welcome form out, so it shows terms rather than welcome. The names describe neither the destination nor the behaviour. showWelcomeFromAddCode already uses a destination-plus-origin pattern, so I follow it with showAddYourCodeFromTerms, showAddYourCodeFromWelcome, showTermsFromAddCode and showTermsFromWelcome.

This is a pure rename with no change in behaviour. The checkbox reset and the difference in setLoading calls stay as they are. The implementer in the activity, the presenter call sites and the KDoc cross-references all need updating. Any test doubles or mocks of the view probably need the new names too, and that still needs a check. A test should verify that each presenter transition calls the matching view method and sets currentScreen to the right step.